The main lite screen still calls a set of helper classes and methods under names that no longer match what they do. This affects the reminder shortcut, the call-edit screen launcher, the pairing-key dialog listener, the sync check, the device-icon image options, the ad analytics event, the Mi Fit status check and the view-hiding helper. As the surrounding helpers are reorganised, these stale references stop resolving or point at the wrong thing. The screen should build against the current helpers and behave exactly as before, so that each call site says what it really does.

Right now MainLiteActivity leans on helpers whose names describe them badly. BillingInitializer is constructed at the end of the billing setup and the instance is thrown away. ConnectivityChecker.isActive decides, together with IntegrityChecker11, whether a ChatSyncTask starts. ReminderHelper.startAddReminder serves the add-reminder shortcut. IntentFactory.createEditIntent builds the intent for editing a missed-call entry. PairingRetryListener is the positive action on the "auth key required" dialog. The activity also calls UiFormatter.setVisibilityAll, AnalyticsLogger.recordEvent with defaultValue, and MiFitConflictHelper.checkConflict. The same reorganisation is reaching other classes as well: FormatUtils calls move to UiFormatter and AppUtils2, CommonUtils.concat becomes StringUtils.concat, and AppMessages gives way to AppUtils2.showMessage. So this activity has to follow, or it no longer builds against the helper set.

My plan is to point every call site at the class that actually owns the behaviour. The per-object callers become ActivityTracker for the instance made after AiCredits, SyncStateChecker.isSyncPending for the sync condition, RemindersFragment2.startAddReminder, AppSettingsBaseActivity.getSettingsActivityIntent and AuthKeyRequiredListener. The static helpers become setVisibilityForAll, logEventWithValue and checkMiFitStatus. The two calls inside the license-validation block are retargeted the same way. The try/catch around them, the order of the two calls and the fallback to false on an exception all stay as they are. Nothing else in that block changes.

I could keep the old classes as thin aliases that forward to the new ones, since that would make the activity compile with no edits. I'm not doing that. It keeps the misleading names alive and gives each concept two entry points, and the other files in the reorganisation are already switching their call sites directly. For the device icon I'm dropping the project-local GlideOptions and using Glide's own RequestOptions. The activity already calls com.bumptech.glide.Glide directly, so the library type is the natural fit. The placeholder and error drawable stay the same, and the casts around the chained calls now name RequestOptions.

The analytics call needs the closest look. The constant changes from defaultValue to adEvent, not just the method name. I still need to check that adEvent carries the value the ad-updated path is meant to log, and that logEventWithValue accepts a null third argument the way recordEvent did. Likewise, isSyncPending has to keep the same truth table as isActive. Otherwise the ChatSyncTask trigger would fire more or less often than it does today. For the intent factory, the extras "app" and "isNew" are still added afterwards, so the new method only has to return a mutable Intent aimed at the same editor. For AuthKeyRequiredListener I need to confirm that mode 0 still means the same action.

Anything else that references the old names probably needs the same treatment. The import block here is only one consumer, so I'll search the project for the remaining users of each old name before removing anything. The imports get swapped one for one, and the RequestOptions import comes from com.bumptech.glide.request.

For tests, a build is the first gate. Beyond that, I'd pin down the following. The add-reminder shortcut still opens the add flow and clears the shortcut extra. Editing a missed call opens the settings editor with "isNew" set to true. A profile with an icon URL loads with the placeholder and error drawable, and one without falls back to the local drawable. The auth-key dialog still wires its listener. When the ad updates, exactly one analytics event is logged. The Mi Fit status check still runs during the connection-state update.